When a photo is taken with the in-app camera, the app does not notice whether it is black and white or single-toned, such as sepia. It treats every shot as a colour photo. The app should detect these photos automatically from the captured image so users don't have to mark them by hand.

The utilities class already has photo helpers, for example one that broadcasts a media-scanner intent for a saved file. It has nothing that turns a CameraX ImageProxy into bytes the rest of the app can decode. To run the new tone detector, which works on a Bitmap, I first need the capture's raw JPEG data. For a JPEG capture, CameraX puts the whole encoded image in the first plane's buffer. So I read planes[0], size a byte array to buffer.remaining() and copy the data out. I prefer this to converting YUV to a bitmap here because captures probably arrive as JPEG, and other formats need real conversion work, so for those I return null. Callers have to handle that null.

Elsewhere, the capture callback probably needs to call this helper, decode the bytes to a Bitmap and pass it to AutoDetectBW.detectIsBW. The caller also has to close the ImageProxy after reading it. A test should check that a JPEG proxy returns exactly the buffer's remaining bytes, and that any non-JPEG format returns null.